Two problems in MapAttribute. A duplicate of a MapAttribute loses its alias map and map file name. A copy made with duplicate() therefore cannot resolve alias names through the map, so calls like getNextElement("tray") or setMultipleElements on the copy do not work as they do on the original. Listener removal is also too aggressive. Removing one listener, or one listener's names, unregisters the map from the wrapped attribute, so other listeners still following the same aliases stop getting change events. Copies should behave like the original, and removing one listener should not silence the others.

Today the copy constructor only duplicates the wrapped attribute. It leaves m_objects and m_MapFilename null, and the comment there claims getDynElement tolerates that. Lookups that check m_Tree first and then fall back to m_objects have nothing to fall back on in the copy. The fix is to clone the TreeMap so the copy owns its own alias map, and to carry over the file name, which is an immutable String and can be shared. I clone rather than share the map because the two objects should not change each other's aliases. A deep copy seems unnecessary: the map is filled once in initialize and only read afterwards. The field comment needs updating to match.

For listeners, removeElementChangeListener(list) currently always calls m_attribute.removeElementChangeListener(this). That cuts the whole forwarding link even when other listeners remain. I will only detach once m_handler.hasListeners() reports none are left. The name-based overload has the same flaw. It translates the given names and unregisters them from the wrapped attribute even if another listener still follows them. After super has removed this listener's names, I collect every name still present in m_handler.getListeners() values and skip those. Only names no one follows any more are translated and unregistered. This assumes the handler's map values are Sets of names, which I should confirm.

The tests should check two things. A duplicated map still resolves "tray" via getNextElement, and it accepts setMultipleElements. Adding a second listener on "tray" and removing it by names and then entirely must leave the first listener still receiving its events.